The facade reaches deep into the liveness view and the liveness component. Its onStart sets up the preview itself, and its onDestroy tears down the preview, the image views, the layout listeners and every sensor monitor list by hand. This duplicates lifecycle logic that belongs to the view. The facade has also fallen out of step with the component's current members, so it no longer builds. Separately, the workflow definition sets timing and level values that the API does not accept as properties today. Those values should be accepted and ignored. Start, destroy, capture and server-package retrieval must behave as they do now.

Today FaceLiveness.onStart sets workflowState to PREPARING on the view. It attaches the view's frame processor to the preview controller before starting the preview, so the first frames are processed. onDestroy is much larger. It clears callbacks on the component, then runs a long teardown over the view. That teardown detaches the frame processor and stops the preview, and resets the exception handler. It blocks on stopCondition, removes global layout listeners, and nulls the views. It then stops the sensor monitor and empties each of its task and record lists, clearing each task's owner as it goes. Then it clears the capture model's positionListener. None of this is facade logic. It is the view's own lifecycle, written out in the API class.

The view now implements a presenter lifecycle with onStart and onDestroy, so I delegate to those calls and drop the inline code. I keep the facade's null check on mLivenessComponentView and still null the reference after destroy. The alternative would be to keep the inline teardown and only patch the field names. That leaves two places that must agree on teardown order. It also keeps the facade tied to view fields such as previewController, sensorMonitor and the listener fields, which can change again.

The ordering rules in the old comments have to survive inside the view, and I still need to check that they do. In onStart, the frame processor is attached before startPreview. In onDestroy, it is detached before stopPreview, and stopCondition.block() runs only after both, so no frames arrive while it blocks. The old code also dereferenced sensorMonitor without a check. Whether the view's onDestroy guards that is worth a look. The positionListener on the capture model singleton also needs clearing there, because nulling local references would not detach it.

The rest is aligning the facade with the component's current members. The in-progress checks read FaceCaptureModel's running flag in place of workflowInProgress. getRegionOfInterest returns captureRect, which the capture presenter fills from the feedback view's region of interest. The recorded video comes from sessionState, which also replaces videoRecorder in the cleanup, and previewCallback and resultListener are no longer cleared. The server package waits on initLock and then calls buildVideoJson. The single encrypted package uses encryptWithSessionKey. The combined list is encrypted with buildEncryptedPayload, so that name now carries a different meaning than before, and I must not mix the two up. The utility's finishing call is named g, an unclear name, and it stays inside the existing try/catch so view cleanup still runs. The existing behaviour stays as it is: the in-progress check comes before the block, and only error codes are rewrapped.

For the workflow definition, I add startDelaySec, evaluationTimeBeforeCollection, compliance_time_before_collection, detection_sensitivity and securityLevel after UNDER_EXPOSURE_TIME. They carry a doc comment saying they are accepted and ignored. They must stay spelled exactly as the definition writes them, mixed case included, since callers set them by name. The code that consumes property tags probably needs a look, so these fall through to a no-op rather than an invalid-property error.

A test should drive the whole flow under Robolectric. It registers front and back cameras, grants camera permission, adds an accelerometer and initializes the library. It then feeds face-shaped NV21 frames through start and capture, and checks that the server package holds the captured frames. It should also confirm that isWorkflowInProgress is false at the end, and that onDestroy completes without blocking.